The delayed jump-to-channel after typing a number on the live screen no longer builds against the current activity and channel adapter. Typing a channel number and pausing should still clear the typed digits, select the matching channel and show its full info.

Today the task waits, then reads the typed digits through getNumberInput(), clears them with setNumberInput(""), and takes the channel list from chAdapter.getItems(), expecting it to be typed as channels. The live activity probably now exposes the input as a plain property, and the adapter's items list is not typed to Channel. The refresh code elsewhere already casts the first item of the category adapter's items to Category and the channel adapter's items to a list of Channel. So I use Kotlin property access for numberInput, which works whether it is a field or a getter/setter pair. I cast items to List<Channel> with the unchecked warning suppressed, and import Channel.

The behaviour should stay the same. Empty or non-numeric input becomes null and matches nothing, the input is cleared either way, and if no channel has that num, indexOfFirst gives a negative index and nothing is selected. The cast is unchecked, so a wrong element type would only fail when num is read. That holds only while chAdapter really holds channels, which still needs a check. A test should pin down that a typed number selects the matching channel and shows full info, and that bad input just clears the digits.